The label records are read through several differently named accessors: getLabel on SessionRecord and ScheduleRecord, getString on the task list strings, get in task display. That makes call sites inconsistent and harder to follow. All label and text lookups by index should go through one uniformly named accessor.

EventCodeDelegate builds a SessionRecord from the app's login labels. It fills the event code field's hint, the submit button's text and the details WebView's HTML body by calling session.getLabel with indices 20, 21 and 22. The same record types are read elsewhere as getLabel, getString or get, depending on the class. I am settling on getField as the single accessor name, so every index lookup here becomes getField with the same index. The indices, the listener wiring and the WebView text size stay as they are.

This is a rename, not a wrapper. Keeping the old names as aliases would leave the mixed naming in place. So each caller has to move: ForgotPasswordDelegate, LoginDelegate, LoginEntryDelegate, WifiRequiredActivity, TaskListAdapter and TaskDisplayActivity. Any remaining getLabel callers in files I haven't touched still need a search. A test should confirm that each view gets the same label text for the same index as before.